When the model compiler fails to load or instantiate the compiled model class, the URLClassLoader it creates is never closed. It keeps holding handles on the output directory and jar URLs. On failure, the loader should be released. On success, it must stay usable for the returned model.

Right now JavaModelCompiler builds a URLClassLoader over the compiled output and calls loader.loadClass(modelName).newInstance() directly. If that throws (class not found, instantiation or access failure), the exception propagates and the loader is abandoned without close(). Any opened jar files or directory resources stay held until GC, if it ever runs. On success the loader must stay open, because the returned object's class still depends on it, as the existing comment notes. So try-with-resources is wrong here: it would close the loader for the successful instance too.

I'll hold the instance in a non-final variable initialised to null and wrap the load in try/finally. The finally closes the loader only when the variable is still null, which means the load or instantiation threw. An IOException from close() is printed rather than rethrown, so it doesn't mask the original failure. This needs an import of java.io.IOException. A test should load a missing class name, check that the original exception surfaces, and check that on a successful load the returned object can still resolve further classes through its loader.